The match game activity has code that is harder to read than it needs to be. The toasts pass raw numbers (1 and 0) as their duration. The computer's random card pick uses a bound expression padded with zeros and plus/minus ones. The pair check stores its result in a temporary variable that is used once. The request is to tidy these spots so the intent reads plainly to the next maintainer. Gameplay, messages and timing must not change at all.

Right now the congratulation toast passes a literal 1 as its duration and the "Cards Not Match" toast passes a literal 0. Both compile because the duration parameter is an int. Those values correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants and the durations stay exactly the same. I am not changing which toast is long and which is short: the match message stays long and the miss message stays short.

The computer's pick in the handler computes rnd.nextInt(0 + gridView.getChildCount() - 1 + 1) + 0. That is the "random between min and max inclusive" formula with min fixed at 0. It reduces to rnd.nextInt(gridView.getChildCount()), which has the same range, 0 through childCount minus one. The retry on number == lastRnd gets the same reduction. I keep the single-retry behaviour as it is, because the comment above it documents it. One edge case carries over unchanged: nextInt throws if the child count is zero, and the old expression had the same bound, so that is not new risk.

The `boolean result = isMatched()` followed by `if (result)` can become `if (isMatched())`. isMatched is called exactly once either way, so any side effects it has probably stay put. Nothing outside this file needs to change. No new behaviour is added, so a test only needs to confirm the same outcomes. After a match, the long toast still appears and the score and board update. After a miss, the short toast still appears and the turn passes. The computer's picks still land within the grid's visible children.